The view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are now redundant and produce lint and IDE warnings. The lookups should drop the redundant casts across the app, with no change in behavior.

In `DialogueViewHolder`, the constructor assigns `originalText`, `translateText`, `transliterateText` and `roleImage` by casting each `itemView.findViewById` result to `TextView` or `ImageView`. The same pattern shows up in `WordsAdapter`, `PhraseAdapter`, the video, daily-phrase and section-header view holders, and in activities such as `WritingPracticeActivity` and `MainActivity`. Since `findViewById` became a generic method, the target field's type is inferred, so the casts add noise and trigger redundant-cast warnings. I remove them rather than move to view binding. View binding would touch layouts and build configuration for what is only a cleanup.

The runtime result is the same. A mismatched id still fails with a ClassCastException on assignment, just as the explicit cast did. This depends on the compile SDK or support library exposing the generic signature, which I should confirm before touching the remaining files. No new test is needed. Compiling cleanly and the existing screens inflating correctly are enough.